The order confirmation price helper no longer lines up with the order confirm activity and its view model. It still calls members that were renamed or replaced there: the agreement tip, the payment method field, the vehicle info, the item-info lookup and the two price-detail report calls. As a result, submitting an order and opening the price detail page are broken. Both paths should work again against the current activity and view model, with no change to behaviour: the same guards, the same order request contents and the same tracking events for "费用详细查看".

The helper's submit path does several things in order. It checks that the agreement is ticked, and if not it asks the activity to show a prompt. It refuses to continue when no payment is chosen, toasting "支付方式不可为空". It then builds the order-add request. That request takes the item number from a shared-preferences lookup, the payment code from the view model, and the vehicle name from the vehicle list at the intent's "currentIndex". The price-detail path reads "useRightNow", with a default of true, and fires two tracking calls. Every one of these goes through members named showAgreementTip, payMethod, getItemInfo, vehicleInfo, reportPriceDetailClick and reportPriceDetailProjectNum. The activity now works with different names: selectedPayment, defaultVehicleTypeList, orderForm from DistributionSPUtils.getOrderForm, and reportConfirmClick. So the helper is probably pointing at members that no longer exist.

The fix is to rename each call site to its current counterpart and leave the logic alone. The agreement prompt becomes setBottomNoticeVisible(true). The null check and the code lookup both use selectedPayment. The item number comes from getOrderForm(mContext). The vehicle items come from defaultVehicleTypeList. The two reports become reportConfirmClick and reportHomepageClick, and both keep the "费用详细查看" label and the same arguments. I still need to confirm that reportHomepageClick takes a label and two counts. I could read the item number from viewModel.orderForm, since the activity already populates it from the same source. However, keeping the fresh preferences read preserves the current timing and keeps this a pure alignment change.

One type detail matters. The activity now wraps getVehicleItems() in a new ArrayList, which suggests the getter returns a List rather than an ArrayList. I will therefore declare the local as List<DistributionVehicleItem> instead of casting or copying, since the helper only reads from it. That probably needs a java.util.List import here. The existing edge cases carry over unchanged. An empty vehicle list leaves the name empty, and a null item at the index silently aborts the submit. A null order form or vehicle list would fail the same way it did before, and I am not adding guards for that in this change.

A test should pin down the following. With the agreement unchecked, submit shows the bottom notice and builds no request. With no payment selected, it toasts and returns. With valid state, the request carries selectedPayment's code, the order form's item number and the vehicle name at "currentIndex". Opening the price detail page fires both reports with "费用详细查看" and the correct useRightNow value and project counts.